The delivery screen misbehaves in three ways. If someone types a box number by hand instead of picking it, or clears the box field and types another, pressing Add can crash or use the balance of an earlier box. A quantity such as "0.0" or "00" slips past the "greater than 0" check. And if a delivery submit fails without any error body, for example when the server is unreachable, the Submit button stays hidden and the delivery cannot be retried. Add should insist on a properly selected box and reject any zero quantity, and Submit should return after every failure.

The Add handler checks, in order, an empty box number, an empty quantity, a zero quantity, and then whether `BalQty < Qty`. `BalQty`, `IssueQty` and the other boxed fields stay null until a FIFO check succeeds for some box, and the comment already warns that Add unboxes `BalQty`. So a box typed by hand, with no FIFO check behind it, passes the empty-string test and then fails when `BalQty` is unboxed. There is a second problem. When the box field is cleared, the `lStrSSS` empty branch resets the item and quantity fields but leaves `BalQty` alone. A box typed afterwards would be checked against the old box's balance and could add a row for a box that was never validated.

I'll treat `BalQty == null` the same as an empty box number, so "Select Box No" shows, and I'll set `BalQty` to null in the branch that handles a cleared box field. I prefer this to adding null guards further down the chain. With this, the only way to get a non-null balance is a successful FIFO check for the box now in the field, and the first check in the chain already covers it. I'll update the field comment to say the same.

The zero check compares the raw text with "0", so "0.0" or "00" gets through. Comparing the parsed `Qty` with 0 catches every zero form. The empty-quantity check runs first, so by the time we reach it `Qty` holds a real number.

In `DeliverBoxes`, `failure` makes `btnSubmit` visible again only inside the `errorResponse != null` branch. A network error with no body leaves the button invisible for good. I'll restore visibility before that branch so every failure brings it back, and adjust the comment where the button is hidden. What happens to the dialog on a body-less failure still needs a look.

Tests should cover these cases. Typing "B101" into the box field without selecting it and pressing Add should show "Select Box No". After clearing the field, typing a box and pressing Add should leave the row count unchanged. Submitting with the server stopped should leave Submit visible.